When an enemy is disabled and then re-enabled, every fixture on its body becomes non-sensor, including fixtures meant to stay sensors. Those then collide physically after re-enabling. Toggling the disabled state should only switch the enemy's main collision shape, leaving other fixtures as they were.

Right now the disable toggle in Enemy loops over body.getFixtureList() and calls setSensor(disabled) on each fixture. Disabling works, because everything becomes a sensor. Re-enabling calls setSensor(false) on all of them, though, so any fixture that was built as a sensor loses that flag and starts acting as a solid shape. The bug is that the toggle flattens every fixture to one value without remembering what each one was. I could save and restore each fixture's earlier sensor flag, but that adds state for little gain. The class already keeps the main collision shape in `box`, so I will call box.setSensor(disabled) on that alone. That probably covers what disabling needs, since `box` is presumably the shape that does the physical collisions.

The early return when body is null stays. So do the zeroed linear velocity and gravity scale on disable. Once the loop is gone, the Fixture import is unused and can be dropped. I still need to check that `box` is set up by the time this runs, because the null guard only checks body. A test should disable and then re-enable an enemy. It should check that the main box switches between sensor and solid, and that any fixture built as a sensor is still a sensor afterwards.